The NetMessage overrides across the app's screens each name their parameters differently. Here they are type, operateCode, msg; elsewhere they are did, cmd, mac or msgtype, param1. So the switch on the command code is hard to read and check. Each override should use one clear, shared set of parameter names.

In FirmwareUpgradeFragment, NetMessage currently takes (type, operateCode, msg, data, length). It passes them straight to super, returns when mResponse is null, reads the result, and switches on the first argument to handle 3023. Calling that first argument "type" is misleading, because it holds the command code. The other screens make it worse: ActivityUpgrade calls it did and VoiceFragment calls it commandId. I'm renaming the parameters to rs_cmd, type, json, data, length, matching what the other overrides are moving to, and switching on rs_cmd.

This is only a rename. Parameter order, the super call, the mResponse null check and the case values all stay the same, so behavior should not change. I'll check that no other code in this method still uses the old names, since a stale reference would fail to compile. I'm not adding a test. Compiling, plus confirming that 3023 replies are still ignored unless mIsUpdating is set, is enough.